The creation-progress timer tasks for CreateReportFragment now run as separate classes outside the fragment, so they cannot read its view-destroyed state or its host activity. They need that access to avoid touching a torn-down view from their background thread.

The fragment keeps isDestroyView and mActivity as its own fields and tears down progressTimer and failureTimer itself, cancelling them and nulling the references. ProgressTimerTask and FailureTimerTask have moved out of the fragment, so they can no longer reach those fields. They still have to check whether the view is gone before posting UI work, and they have to reach the OtherStacksActivity. The same pattern shows up in the other fragments: static methods that take the fragment as an argument. I'll do the same here so the fields keep their current visibility and aren't widened.

I'm adding several destroyed-state and activity getters with different names, one per call site in the tasks. Each of them returns isDestroyView or mActivity as it stands, with no extra logic. A task can still read the field just before it flips, so the timers have to keep being cancelled where they already are. A test should check that after the view is destroyed each destroyed-state accessor reports true, and that the activity accessors return the attached activity.